The screen base class names its dimension accessors and its resize callback as though they were about position. Every subclass that lays out content or paints the footer calls "getPosX()" when it means the screen width, "getPosY()" when it means the height, and overrides "onLocationChanged" to react to what is really a size change. That makes the layout and rotation code hard to read and easy to get wrong. The accessors and the callback should be named for what they are, and every screen should use those names with exactly the same behaviour as now.

In this article loader, the rotation handling reads the screen width and height from GameLoop. For rotations 1 and 3 it swaps them, and for 0 and 2 it does not. It then passes the pair to the base class through onLocationChanged. The loader also overrides onLocationChanged so that it calls the base version and then updateLayout. When rotation is 0, the paint code places the progress bar, the status text and the right-hand text relative to getPosY(). It subtracts Layout.lineWidth, half of Layout.lineWidth, or 2 from that value, so getPosY() is clearly used as the bottom edge of the screen, which is the height. The other screens read the same way. NewsDetailScreen, ArticleSummaryScreen and MainScreen pass getPosX() and getPosY() to setBounds, setClip and fillRect as width and height, and MainScreen compares getPosY() against 320 to decide whether the menu image fits.

The problem is only the names. The base class exposes width and height under position-like names, and its resize hook is called onLocationChanged. No layout is broken. The confusion sits exactly where the code is most delicate, in the rotation swaps and in the footer offsets, and it would be easy for someone to add a real position offset there by mistake.

I will rename the accessors to getWidth()/getHeight() and the callback to onSizeChanged in BaseScreen, then update every caller and override. I considered adding new names next to the old ones as aliases. I won't, because a subclass that still overrides onLocationChanged would stop being called once the base class calls onSizeChanged, and nothing would report it. Renaming outright makes the compiler catch any override or call I miss. For the same reason this loader's override has to become onSizeChanged in the same step. Otherwise updateLayout would no longer run after a resize or rotation.

The values, the arithmetic and the conditions all stay the same. The rotation branches keep swapping the dimensions exactly as they do now, the rotation-0 check still decides where the footer is painted, and the offsets and alignment constants are unchanged. Besides the screens I know use these names, I still need to check the rest of the project, including other BaseScreen subclasses and anything in GameLoop that calls the resize hook, so that no old name is left behind.

A test should build a screen at a known size and confirm that getWidth() and getHeight() return those numbers. It should also confirm that a rotation to 1 or 3 swaps them and calls the loader's updateLayout through onSizeChanged. Finally, it should check that with rotation 0 the footer bar is still drawn at the height minus Layout.lineWidth.